The group details screen's presenter calls fragment transactions, Gson and Glide through single-letter methods like `a()` and `c()`. These are not the libraries' public API. The code is hard to read, and it probably won't build against the real support library, Gson and Glide. It should use the libraries' own method names. Opening group actions, descriptions, invites, posts and chat should still add the same fragments with the same tags and back-stack names. Group and member images should still load with the same placeholders. Sibling presenters and fragments need the same treatment.

Today every navigation path in this presenter builds its transaction with `getSupportFragmentManager().a()` and then calls `a(R.id.main_content, fragment, tag)`, `a("GROUPS")` or `a("GROUP_DESCRIPTION")`, and a bare `a()`. Gson serialisation goes through `gson.a(...)`. The image loads use `Glide.a(activity)`, `requestManager.a(new RequestOptions().c(...).a(...))` and `requestBuilder.a(0.3f)`. Only `getSupportFragmentManager`, `setCustomAnimations`, `load` and `into` carry real names. The meaning of each `a` is unclear from its name alone, so anyone reading the file has to infer intent from argument shapes.

The cause is simply that these calls don't name the published API members. The fix is to map each one to the method it must mean, using receiver type, arity and argument types. On `FragmentManager`, the no-arg call that yields a `FragmentTransaction` is `beginTransaction()`. On `FragmentTransaction`, the three-argument call with a container id, a fragment and a tag is `add`. The single-string call is `addToBackStack`, and the trailing no-arg call is `commit()`. The no-arg `a()` appears on two different receivers with two meanings, so I have to read the receiver type rather than pattern-match the name. On `Gson`, turning an object into a `String` is `toJson`. On Glide, `with(activity)` gives the `RequestManager`. The call that takes a `RequestOptions` on the manager is `applyDefaultRequestOptions`. On the options, the two drawable-id setters are `placeholder` and `error`, and the float call on the builder is `thumbnail`.

I considered rewriting the Glide code into the idiomatic chained form, `Glide.with(...).load(...).apply(...)`. I also considered collapsing the repeated transaction blocks into a helper. The three member-icon blocks and six-plus transaction blocks clearly invite that. I'm holding back on both. The goal here is to keep behaviour identical and only restore readable names, and a structural refactor would mix two concerns. That includes setting defaults on the request manager rather than on the single request. The same reasoning applies to the sibling files. `GroupPresenter`, `GroupActionPresenter`, `ResearchGroupDetailsFragment` and `FormalChatFragment` get the same name mapping for transactions, OkHttp bodies, dialog `show`, scroll listeners and layout-manager counts, so the codebase stays consistent.

The edge cases are mostly about mapping correctly. I need to check that `placeholder` and `error` land on the right drawable ids. Both use `ic_group_default_icon` for the group icon and `colorPrimary` for members, so swapping them would be invisible here, but I still want them right. Back-stack names differ by path: the add-blog, ask-question and add-research cases use "GROUP_DESCRIPTION", and the others use "GROUPS". Those strings must be carried over unchanged. The conversation path keeps its `mContext != null` guard, and the group-icon load stays inside its `getImage() != null` check.

Anything else in the project that calls these libraries through single-letter names still needs a look. That probably includes other presenters and adapters touching `RecyclerView`, Glide or Gson. Imports should need no change in this file, since the types (`FragmentTransaction`, `RequestManager`, `RequestBuilder`, `RequestOptions`) were already named properly.

A test should pin down the observable navigation. Opening the group action screen should leave a fragment tagged "GROUP_ACTION" in `main_content` with a back-stack entry named "GROUPS". Choosing each post type should push "ADD_BLOG", "ASK" or "ADD_RESEARCH" under "GROUP_DESCRIPTION". The description bundle's "GROUP_MEMBERS", "GROUP_OWNER" and children strings should round-trip through Gson back to the original objects. A Robolectric-style check that member icons become visible for counts of at least 1, 2 and 3 would cover the Glide blocks without needing the network.